The lastmile model DTOs, CustomerDto among them, mark their JSON field names with an annotation from an unclear package, g.d.a.g_2. It is hard to tell what it is or whether the JSON library honours it. These models should use Moshi's standard field-name annotation so that mapping behaviour is explicit and dependable.

Right now every field in CustomerDto carries @g_2(name = "..."), imported from g.d.a.g_2. The wire names match the Java field names: address, client, contact, createdAt, customerNumber, deletedAt, department, id, notes, user. That annotation type says nothing about what it is. If the Moshi adapter doesn't treat it as Moshi's Json qualifier, the names are only being honoured by chance. I'll switch the import to com.squareup.moshi.Json and annotate each field with @Json, keeping every name string exactly as it is so the serialized form stays the same. I could drop the annotations, since the names equal the field names, but explicit names guard against later field renames.

The same swap applies to PartnerDto, AgentDto, DepartmentDto, PaymentHistoryDto, OrderDto and the other DTOs in this package, so none still refers to g_2. After that I need to check whether anything else still uses g_2. A test should round-trip a CustomerDto through Moshi and confirm each key keeps its current name, including nested DepartmentDto and ClientDto objects and the Date fields.